The view animations in the practice lesson, where the formula card slides in from the right and later slides out to the left, are written against an animation builder whose class names and methods are single letters (a, b, c, d, e, g, and fields like a.b and a.d). Nobody can read what these calls do without tracing them, and the same opaque API is spread across the puzzle, flashcard, bubble and morph code. The lesson's animations should be expressed through the readable ViewAnimator fluent API, with the same motion, easing, timing and fade as today.

Today the slide-in builds an animator from formulaView and calls g with a start of half the root width plus half the card width and an end of 0. It calls a(1.0F) for alpha and c with a BackEase EaseOut interpolator, then b(500L) and finally e() to start. The slide-out uses d("translationX", 0, -half sv width minus half card width) and d("alpha", 0). It reaches into the builder's inner animation object to assign field d to a BackEase EaseIn and field b to 500, then calls e(). These map directly to ViewAnimator.animate, translationX, alpha, property, interpolator, duration and start. That is the same vocabulary the puzzle, flashcard, bubble and ViewMorph code now use, so this file should follow the same mapping.

I'll keep the calls one per line on a local AnimationBuilder rather than chaining fluently. That keeps the change one-to-one with the existing statements and easy to check. The slide-in keeps the dedicated translationX and alpha methods, where g and a were used. The slide-out keeps the generic property calls, where d was used. Mixing both forms is odd, but collapsing them to one is a separate cleanup, so I leave it. Setting interpolator and duration through builder methods instead of poking the inner fields is the main readability gain. I need to confirm that duration and interpolator on the builder apply to the same animation the old field writes touched. They probably do, since other callers already rely on that. The integer-division offsets stay as they are.

Both imports need adding at the top, and no old package name should remain in this file. A test should check that the formula card ends at translationX 0 and alpha 1 after the slide-in. After the slide-out it should sit at alpha 0, shifted left by half the container width plus half the card width, with both runs lasting 500 ms.